The ack-timeout sweep in AckTimeoutTask is hard to read because its loop variables have one- and two-letter names. `b` holds a conversation Book and `ce` holds a CacheEntry, in both the inactive and the active conversation passes. People reviewing the expiry logic have to trace back each time to see what these stand for. The variables should get descriptive names that match the naming being adopted elsewhere in the push and ack code. The sweep's behaviour must stay exactly the same, including which entries expire and when callbacks fire.

The task's run method walks `inactiveConversations` and then `activeConversations`, re-reading the size on every pass. For each non-null Book with a non-null `cache`, it enumerates the Hashtable keys. Any CacheEntry whose age, computed as `System.currentTimeMillis() - timestamp`, is at least 44000 ms gets removed, and `EngageCache.stringCallback.onEntryExpired` is called when that callback is set. The logic itself is fine. The problem is only that `b` and `ce` say nothing about what they hold. Nearby code is getting the same cleanup: MessageAckPollProcessor's `c` becomes `message`, and several `...2` method suffixes go away elsewhere. This file should follow suit.

I'm renaming `b` to `book` and `ce` to `entry` in both loops. I'm keeping `cache`, `key` and `keys`, since those already read well. I'm deliberately not merging the two near-identical loops into a helper, even though the duplication invites it. Doing that would turn a pure rename into a structural change that needs its own review. For the same reason I'm leaving the 44000L literal, the inclusive `>=` bound and the comments untouched. The comment about Hashtable enumerations not being fail-fast still applies, because removal during enumeration is unchanged. Both names are locals, so nothing outside this method has to change. I only need to check that `book` and `entry` don't shadow a field of the same name in this class.

Since behaviour is meant to stay identical, any existing test of this task should pass without edits. A useful test would pin the boundary. An entry exactly 44000 ms old is removed and triggers `onEntryExpired` once. A younger entry survives. A null Book or a null `cache` is skipped in both lists.